The booking helper reads cached badges and subscriptions from the app's shared preferences, but it parses that JSON through an unclearly named helper, `a_2.j`, from an unrelated package. It also calls badge and translation accessors that no longer match the names the rest of the app now uses. The adapters, the cache callback and the commerce screens are all moving to one common way of reading cached JSON and one accessor naming. This class needs to follow, so it compiles and behaves the same as those callers. The visible behaviour must not change: avatar picking, the default ticket name and the subscription list should stay as they are.

Today the helper pulls the "BADGES" and "SUBSCRIPTIONS" strings out of the "GARDALANDEXPRESS" preferences. If a string is non-empty, it hands it to `a_2.j` together with a target class. The name of that call is unclear, and it takes the class first and the JSON second. The badge result feeds avatar selection. The helper filters out badge ids already used by existing customers through `AttractionFilter` and falls back to the full list when nothing is left. The subscription result supplies `getItems()`. When the customer name is empty, the helper asks `LocalizedStrings` for the "ticket"/"lblTitleOtherTickets" text through `translate`.

The need comes from the surrounding code moving on. `CustomerAdapter` and `CacheDataCallback` now parse cached payloads with `new Gson().fromJson(json, Type.class)`. The list accessor on the response data is `getValues()` there, where it used to be `getBadges()`, `getItems()` or `getProducts()`. `SuccessActivity` calls `LocalizedStrings.get`. I could keep a thin wrapper around the old helper here. But every other caller already uses Gson directly, so a wrapper would be a second path for the same job. The plain way is to do what they do and import Gson here too. The argument order flips to JSON first, then class. I have to get that right in both places, or the call will not compile.

The badge path reads `getData()` three times: for the initial list, for the filtered list and for the fallback. All three move to `getValues()` so they stay consistent. The guards stay as they are. Parsing only happens when the stored string is non-null and non-empty. Each result is still null-checked before use. The filter and fallback logic is not touched. `Subscriptions.getItems()` stays, because nothing points to that type changing. I should still check that every other caller of the old badge accessor and of `translate` is updated, since those names will probably no longer exist.

A test should cover three things. A stored badge JSON must give the same avatar candidates, with used ids filtered out and the full list used when filtering empties it. A stored subscriptions JSON must produce the same item list. An empty customer name must resolve to the localized "lblTitleOtherTickets" text and match the existing customer through `FieldMatchPredicate`.